The interstitial picture agent has two problems. First, when a showing interstitial fails, the ad param gets no failure report and stays open, so callers wait forever. Second, if a new load starts before an earlier one succeeds, the earlier ad id gets the newer handler. Show failures should report and close, and each id should keep its own handler.

Today onInterstitialShowFail only logs the error. The ADParam passed to the show call never hears about the failure, and its status is never closed. The caller keeps waiting, just as it would if no callback had arrived. The fix mirrors what the reward video path in MVAgent now does: call openFail with the error message, then setStatusClosed. That keeps the status lifecycle consistent, and it matches the "openFail … closed" pair the tests expect for a not-ready show.

The handler mix-up comes from onInterstitialLoadSuccess reading the shared mbInterstitialHandler field at callback time. If a second loadInterstitial replaces the field first, the earlier id is mapped to the newer handler. Showing that id would then show the wrong ad. I could pass the handler through the listener, but capturing it in a final local right after construction is the smallest change and binds each load to its own handler.

A test should show an already-shown ad and assert the openFail and closed events. Ideally it would also cover overlapping loads, checking that each id maps to its own handler.